The new-order screen's feature-hint state class is named FeatureDescriptionState2. The "2" suffix tells readers nothing and does not match the class's own toString, which prints "FeatureDescription(...)". Give it a clear name that matches, and use that name consistently wherever the new-order view and its model refer to it.

Today NewOrderView imports app.neworder.FeatureDescriptionState2 and keeps a tooltipsState field of that type, set to the default, all-false instance. The class is an immutable holder of seven hint flags, and its toString already calls itself FeatureDescription. So the suffixed name is just noise and gets in the way when searching or reading code. Renaming the class to FeatureDescription makes the type name agree with what it prints and with how OrderViewModel names its featureDescription field.

This is a pure rename with no change in behaviour. The constructors, equals and the copy logic keep their meaning. In this view only the import and the field's type and initializer need updating. OrderViewModel's field and NewOrderBuilder's placeholder model also move to the new name, and any other references in the project still need a look so the build compiles. The local variable inside equals can keep its old name since it is local to that method. No new test is needed beyond the existing build and any equality checks still passing.